Reading a CryptoInputStream through a Reader such as BufferedReader with InputStreamReader returns wrong data. Only single-byte reads come out decrypted. Bulk reads and skip() do not give the plaintext. Every way of reading or skipping the stream should give the same plaintext as reading it one byte at a time, so callers can wrap it like any other stream.

CryptoInputStream extends FilterInputStream and overrides only the single-byte read(), which decrypts each byte as it goes. FilterInputStream sends read(byte[], int, int) and skip(long) straight to the wrapped stream. So any buffered consumer gets raw encrypted bytes. InputStreamReader uses bulk reads, so it is one such consumer. A skip also moves past bytes without stepping the key generator, so every later byte probably decrypts wrongly. FilterInputStream.read(byte[]) calls the three-argument form, so fixing that one method covers it too.

I will make the bulk read and skip loop over read(). That keeps all decryption and key stepping in one place. Reading into a buffer and decrypting it afterwards would copy the per-byte logic, and the two copies could drift apart. The bulk read must return 0 when len is 0. It must return -1 only when nothing was read and the stream has ended. Skip returns how many bytes it really consumed. In CryptoTest I will encrypt two lines and read both back with BufferedReader.readLine. A second check skips 7 bytes and expects the next read to be 'l', which proves the key stream stays in step.